The generated structure classes call the shared value helpers under many different names for the same job: deep copying, equality and hashing appear as `deepCopy`, `equals`, `equal`, `objectEquals`, `deepEquals` and `deepHashCode`, depending on the file. That makes the generated code hard to read and review, and a static two-argument `equals` is easy to confuse with `Object.equals`. All generated types, including the identity mapping rule type, should use one consistent set of helpers for copying and comparing field values, with no change in behaviour.

Right now `IdentityMappingRuleType` deep-copies `criteriaType` and `criteria` with `ValueUtils.deepCopy`, both in `duplicate()` and in `toBuilder()`. It compares them with `ValueUtils.equals`, both in its own `equals` and in `Builder.equals`. Other generated classes reach the same ideas through `equal`, `objectEquals`, `deepEquals` and `deepHashCode`. Each file follows whatever name its template used, so nothing is shared. I am moving every caller to one vocabulary: `cloneValue` for copies, `valuesEqual` for comparisons and `hash` for hash codes. That way one helper decides how arrays, nested `Copyable` values and nulls are handled.

I could just pick one of the existing names, such as `deepEquals`, and point everything at it. But `equals` as a static name invites mix-ups with the instance method, and the existing names hint at different semantics that do not really differ. New neutral names make the intent explicit. The generator templates probably need the same edit so regenerated files stay consistent. Whether the old helper names are deprecated or removed still needs a look at the callers across the project. `hashCode` in this class, which its comment says matches `equals`, should also go through the same helper family. I need to check that it does.

The behaviour has to stay identical. Null fields must compare equal to null, and arrays must compare and hash by content rather than by identity. A copy must share no mutable state with its source. The comment in `duplicate()` still mentions `ObjectUtils.deepCopy`, which does not match the call, so it needs a look. Tests should pin down four things: a duplicate equals its source but is a distinct object, editing a builder from `toBuilder()` leaves the original untouched, equal instances with array contents hash equally, and null fields round-trip.